The header pass of the anti-injection check does not actually look at header values. For each header name it reads the request parameter with that name, which is usually absent, so header content goes unexamined while parameters are effectively checked twice. Header values should get the same check that parameter values do, so the interceptor covers what it claims to cover.

In preHandle, `checkParams` runs twice: once over `request.getParameterNames()` and once over `request.getHeaderNames()`. Inside the loop, though, the value always comes from `request.getParameter(paramName)`. For the header pass, that means "User-Agent" or "X-Forwarded-For" is looked up as a query or form parameter. It normally comes back null, and the real header value is never inspected. The names are iterated correctly, but the value lookup ignores the source.

I'll keep one loop and have the caller say how to resolve a name. `checkParams` takes a `UnaryOperator<String>`, and the callers pass `request::getParameter` and `request::getHeader`. That seems better than a boolean flag or a second near-identical method, since the loop body stays shared and the choice is made where the enumeration is chosen. The `HttpServletRequest` argument then appears to be used only for that lookup, so I can probably drop it, but I should check the rest of the method before doing so. `getHeader` and `getParameter` both return only the first value of a multi-valued name, so coverage is still first-value only. Header values now reach the loop body where nulls used to, so whatever follows `oldValue` needs a look to be sure it handles real strings.

A test should send a header whose value the check rejects, with no parameter of the same name, and expect rejection. A matching parameter-only case should behave as before.